The level-wallpaper logic in the menu uses field names that hide their purpose. The current background image, the image array sized to the level count, the counter of levels already shown and the random generator are all misleadingly named. They should say what they hold, so the loading code reads clearly, with no change in behaviour.

When a new game starts, the code clears `menu.spareImage`, runs the garbage collector, and loads the next "/levelN.jpg" in order while `pendingCount` is below `cachedImages.length`. After that it picks a random level from `gameState.nextBounded(1, cachedImages.length-1)`. None of these names match the job: `spareImage` is the wallpaper, `pendingCount` counts levels already shown, and `gameState` is only a random source. I'm renaming them in MenuCanvas to `levelImage`, `levelsShown`, `levelImages` and `random`, and inlining the throwaway `R`.

This is a pure rename. The bounds, the increment and the error handling stay the same. Every reader of these fields has to follow: the GameCanvas draw calls and the test helper `wallpaper()`, which matches pixels against `menu.levelImage`. I should search the project for any other use of the old names. A test should check that the first games load levels 1 through 5 in order, and that later games still get a wallpaper from the same random range.